The decision-maker row in the order drop-down should take its label from the same empty item the drop-down selectors use. Otherwise that row's text can drift from the blank entry the selectors actually show. The row's position and the other rows should stay as they are.

Today DropDownRowType gives DECISION_MAKER, with id 4, the label of DropDownItem.EMPTY_ITEM via getLabel(). The other rows take their labels from OrderTypeToken or TimeInForce constants. The blank entry the selectors render is probably the one held by DropDownSelectorBase, which exposes its text through getName() rather than getLabel(). So the enum should read from that source. Then the decision-maker row's label is the selectors' own empty text, not a copy from another class. I am not adding a new literal string here, because a hard-coded blank would break again the next time the empty item changes.

Only the label source changes. The id 4, the ordering and the other six rows stay as they are. I still need to check whether anything else reads DropDownItem.EMPTY_ITEM. I also need to check whether code matches rows by label text, because a mismatch there would silently fail to resolve DECISION_MAKER. A test should pin down two things: DECISION_MAKER's label equals DropDownSelectorBase.EMPTY_ITEM.getName(), and a lookup by id 4 still returns DECISION_MAKER.